The SKU-list parsing in FuhuIAP copies the incoming InSkuList parameter into a local SkuList that does nothing except alias the parameter. That extra name makes the loop harder to read. Remove the redundant copy while keeping the parsing behaviour exactly as it is.

The method assigns InSkuList to a local String named SkuList, logs it, and then uses it throughout the comma-splitting loop. Java strings are immutable and the loop never reassigns SkuList, so the local is a plain alias. Having two names for one value makes a reader wonder whether they can diverge. I'll drop the local and use InSkuList directly in the Log call, the indexOf call and both substring calls. The other option would be renaming the parameter, but that touches the signature for no real gain.

Behaviour must not change. Empty entries are skipped by the isEmpty check, so "g1,,g2," still yields g1 and g2. The loop still stops after the pass where indexOf finds no comma. A quick test should confirm that input, a single SKU with no comma, and an empty string, which should produce no products.